In chess, the list of available engines holds only the placeholder "no engine" entry and any configured UCI engines. The built-in search cannot be picked there, so playing or analysing with it means installing an external UCI engine. It should appear in the list.

Right now the engine-factory list in ChessGameType is built in a fixed order. It puts a NullEngineFactory for this game type first, then wraps each EngineSetup from the configured list in a UciEngineFactory. The search task that ChessGameTypeFactory.createSearchTask builds has no factory in this list, so the user has no way to select it. I want a SearchFactory entry placed right after the null entry and ahead of the UCI engines. That keeps index 0 as "no engine", and anything that picks engines by position probably still needs checking. I add the import and a short comment that ties the entry to createSearchTask.

SearchFactory is constructed with no arguments, unlike NullEngineFactory. I think it resolves the game type later, but I need to look at how it finds createSearchTask. The checkers test imports SearchFactory too, so checkers probably builds a similar entry. A test should check that the chess list holds the null factory first, the search factory second, and then one UCI factory per configured EngineSetup. It should also check that this holds when no UCI engines are configured.